Several screens, among them the article detail screen, keep their lazily computed values (such as the article index) in an unclearly named holder type read through a cryptic accessor. We want these to use Kotlin's standard lazy value instead, so the code is readable and consistent with the rest of the codebase.

Today DetailArticleActivity keeps articleIndex as an aj.h_2 built around an ActionLambda, and setupContent reads it with a(). It then passes the resulting int to CollectionsKt.getOrNull on the list from gpt3RetryLive. It is unclear what h_2 promises about memoization or threading. The same pattern shows up in DetailBookActivity, DetailPopularGemsActivity, PreviewActivity and Theme, so I want to switch them all together. That way the type probably ends up with no callers left, and whether it can then be dropped still needs a look. My plan is to declare the field as kotlin.Lazy, build it with LazyKt.lazy(action), and read it through getValue().

This relies on ActionLambda being usable as the Kotlin function type that lazy takes. It already feeds h_2 a factory, so that is likely, but I should confirm it. The default lazy is synchronized and computes once, so the factory still runs at most once. The screen's behaviour stays the same: a null from getOrNull still leaves the recycler without an adapter. A test should check that the index factory runs only once across repeated reads, and that an out-of-range index still produces an empty list.